The overlay touch listener no longer lines up with the accessibility service it drives. It still refers to the service's drag-origin state and its hide-all step by names the service probably no longer exposes. The listener should use the same drag-state fields the service declares and hide the overlays the way the other screens do after a delay. Dragging the floating search view must still move it by the finger's offset from where the touch began, and the overlays must still hide 9 seconds after release.

On ACTION_DOWN the listener records the search view's current searchParams x and y, plus the raw touch coordinates, as the drag origin. On ACTION_MOVE it sets the new position to the raw offset since the down event added to that saved position. The field names it uses, lastX, lastY, screenX and screenY, do not match what the service declares: initialTouchX, initialTouchY, initialX and initialY. The same sweep is renaming the other overlay listener to the service's current names, such as mainHandler, searchParams and resultLayout, so this file is probably the one still out of step.

The fix is a rename, not a redesign. ACTION_DOWN fills initialX and initialY from searchParams and initialTouchX and initialTouchY from event.rawX and rawY. ACTION_MOVE reads those same four fields. The math stays as it is: a start of 100 plus a 40 px drag still gives 140. I won't add separate drag-state fields here, because the service already owns this state and other listeners may read it.

For the 9-second hide on release, I'm replacing the direct service.hideAllOverlays() call with DeferredRunnable(5, service).run(), which matches how the splash and permission screens now post DeferredRunnable with other codes. I still need to check that kind 5 really hides all overlays for this service. The ACTION_DOWN cancel of mainHandler callbacks stays, so a new drag still keeps the overlays up. A test should check that a drag from a known origin puts the view at origin plus offset, and that release with no new touch hides the overlays after 9 seconds.